In ItemLambda's invoke, the captured modifier and defaultFlags are copied into throwaway locals just to be handed to ListItemOf. That adds noise to a small composable wrapper. I want the call to read directly from the fields while behaving exactly as it does now.

Right now invoke casts its argument to a Composer. It computes changedFlags by passing changed ORed with 1 to updateChangedFlags. Then it copies this.modifier and this.defaultFlags into locals named modifier and defaultFlags, and the only use of those locals is the next line, the call to ListItemOfKt.ListItemOf. The copies add nothing. The fields are read once either way and the argument order stays item, modifier, composer, changedFlags, defaultFlags. I can inline the field reads into the call.

I am not touching how changedFlags is computed. The comment about ORing with 1 and forwarding defaultFlags unchanged still describes the code, so it stays. The companion cleanup in ApiErrorMapper only renames parameters to kind and value and is in the same spirit. Any test should pin down that ListItemOf still receives the same modifier, the forwarded defaultFlags, and changedFlags derived from changed | 1.